Several identifiers across the app are misspelled: the static selection index and its setter in CanvasAdapter (`seletPos`, `setSeletPos`), the selection index in BgColorAdapter, plus similar slips in other classes (`loadSplahsAD`, `dipText`, `stickrAssetsManager`). These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In CanvasAdapter, the selection state is a private static int, `seletPos`, set through the public `setSeletPos`. The click handler calls it before notifying the listener, and `onBindViewHolder` compares each position against it to show the mask or the image's selected state. The setter only notifies the old position if it is still below `getItemCount()`, because the static value can outlive a shorter list. Nothing here is wrong in behaviour. The only issue is the spelling. I rename the field to `selectPos` and the setter to `setSelectPos`, and update every use in the file. I keep the static modifier and the bounds check exactly as they are.

`setSeletPos` is public, so I still need to search the project for callers outside this file and rename them too. Otherwise the build breaks. I make the same spelling fixes in BgColorAdapter, HomeActivity, VideoQualityDialog2 and DiyStickerSelectAdapter, all as pure renames. There is no new behaviour to test. A successful compile and a quick check that canvas and background selection still highlight correctly are enough.